Each Robolectric UI test class (PlayTest, RewardsTest, CourseTest, HomeTest, MineTest, and likely others) keeps its own private copy of the same "settle" helper. That helper idles the main looper and sleeps briefly over and over, so replies from the fake server can arrive and run. Because the copies are identical, tuning how long tests wait means editing every class, and the copies can drift apart. I want one shared way to let pending server replies land, used the same way by all these tests, with no change to what each test checks.

Today every UI test class in this group declares a private static settle() with the same body. It loops 20 times, calls ShadowLooper.idleMainLooper(), and sleeps 30 ms each pass, restoring the interrupt flag if the sleep is interrupted. The tests call it after building MainActivity, after opening fragments through FragmentRouter, after posting on EventBus, after onBackPressed, and inside their own tap helpers once idleMainLooper(1, TimeUnit.SECONDS) has run. In HomeTest one copy carries a doc comment saying it lets replies arrive and the main looper run them. That comment shows why the helper exists: replies come back off the main thread, so the test has to idle and wait in real time rather than only advance the looper.

The root problem is duplication. The wait is tied to how the fake server delivers replies, not to any one test class. It belongs next to Server, which these tests already use for account, logIn and callAs. I plan to add a static settle() on Server with the same loop and timing, then point every call site at Server.settle(). I considered a shared base test class, but the tests don't share a superclass for this now, and adding one would be more intrusive than a static call. A JUnit rule would also be heavier than this simple wait calls for.

Behaviour should stay the same. The shared version should keep the 20 passes, the 30 ms sleeps, and the interrupt handling, so timing-sensitive assertions keep passing. Examples are PlayTest's checks after StandInEngine.recognize and endPlay, and MineTest's badge counts after push messages. The per-class tap helpers stay local because they differ slightly in signature: PlayTest's tap takes a root view and an id, while the others take a view. Those helpers keep their idleMainLooper(1, TimeUnit.SECONDS) call and only change which settle they use. After removing each private method, I should check whether ShadowLooper is still imported and used. It is, because the tap helpers call it directly.

The work spans every test class that had its own copy, and probably others not listed here. I also need to check that Server is reachable from each test's package without a new import. Where the class lives, whether it already imports ShadowLooper, and whether other tests have a differently tuned variant all still need a look before I fold them together.

No new test is needed. The existing suites are the check: PlayTest, RewardsTest, CourseTest, HomeTest and MineTest should pass unchanged on the shared helper. In particular, the asynchronous flows should still pass: the play result screen appearing after endPlay, dialog titles after recognize, and fragment swaps after EventBus posts.